The view model wrapper subscribes to the seat style, call mode and anonymous LiveData through Java-style getter calls guarded by safe calls, which draw IDE warnings and suggest these streams might be missing. I want idiomatic Kotlin access, with observer registration behaving as before.

Inside the viewModel?.run block, the wrapper calls getSeatStyleLiveData(), getCallModeLiveData() and getAnonymousLiveData() and chains ?.observe on each. Each observer forwards to dispatchSeatStyle, dispatchCallMode or dispatchAnonymousMode with thisWrapper. The outer viewModel?. already handles a missing view model. The inner safe calls probably just quiet the analyzer over getter results it already treats as non-null, and Kotlin can read those getters as seatStyleLiveData, callModeLiveData and anonymousLiveData. I will switch to the property form and drop the inner ?. so the code states that these streams always exist.

The one real risk is a getter that can return null, for example a field set up lazily, because then a plain .observe throws where the safe call skipped silently. I still need to confirm in the view model that all three are set when it is built. The lifecycleOwner, the Observer lambdas and the nearby comment on early delivery stay as they are. A test should check that, with a view model present, a value posted to each stream still reaches its dispatch method for this wrapper.